Null-safe equality and null-check helpers are reached through a class called Intrinsics. Depending on the file, it is imported from app.text or from an unrelated package such as B2. Some call sites use unclear single-letter method names like C, B and j. Others use descriptive names. A reader cannot tell what a check does or where it lives. We want one clearly named helper class under app.text, with descriptive method names used the same way everywhere. Behaviour must stay exactly as it is today.

In this call-widget event handler, every null-safe comparison goes through Intrinsics.areEqual. One compares the surveillance-call LiveData value with the configuration's enableSurveillanceCall.use, so it posts only on change. Others test appViewStateManager.currentState against ContactListViewState.instance or GroupListViewState.INSTANCE. These tests decide whether selections are cleared and whether pttPressableLive is set to true. The logic is sound. The trouble is the helper itself. Its name and package vary across the project, and in some places it exposes cryptic entry points. In CallCacheUpdater, for example, Intrinsics.C, Intrinsics.B and Intrinsics.j stand for a parameter check, an expression-value check and an equality test.

I'm consolidating on app.text.Checks, with descriptive methods: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep the Intrinsics name and just rename its methods. But the B2.Intrinsics import in ESChatNavigation shows the name already means two different classes. A new, unambiguous name removes that confusion. Adding aliases to the old class would leave two ways to do the same thing, so I'd rather switch every caller over.

In this file the work is an import swap and four call-site swaps. The null semantics must hold exactly. If mutableLiveData.getValue() is still null, areEqual against a Boolean must return false, so the first configuration still posts. The parameter checks elsewhere must throw as they do now. The labeled breaks (checkGroupList, handled) stay as they are, since only the comparison calls change. I still need to look at every other importer of either Intrinsics class. The B2 variant needs its semantics compared with the app.text one before the two are merged. Any method only the old class had must exist on Checks, or the build fails.

A test should pin down that areEqual treats two nulls as equal, null versus a value as unequal, and boxed Integers by value. That last case matters for the selfUserId filter. In this handler, a test should check that an unchanged surveillance flag triggers no postValue. It should also check that a speaking, muted call in the group list view still sets pttPressableLive.